Several Robolectric test classes each carry their own copy of the same setup: log out, register a fresh account against the stub server, then poll until signed in. Others hand-roll the same sleep-and-idle polling loop. The duplicated code invites drift between tests. Test code should share a single way to get a signed-in fresh account and a single way to wait for a condition.

In PayActivityTest the pay test logs out through ConfigManager, builds a LoginViewModel, calls register(false), and waits on ConfigManager::isLogin using the waitFor already in LoginViewModelTest. SettingFragmentTest keeps a private waitFor and a registerAccount helper doing nearly the same thing, except it skips the logout. Several activity tests repeat a loop of up to 500 tries that sleeps 10 ms and idles the main looper. LoginViewModelTest.signUpWithSysConfig already runs the logout–register–wait sequence after setting a sys config, so I'll move that sequence into a public static signUp() there and have signUpWithSysConfig call it.

In this file I import signUp statically, replace the inline block with it, and drop the LoginViewModel import. Because signUp logs out first, the settings tests that used registerAccount now start from a logged-out state, which they should probably tolerate anyway. Some of the polling loops never asserted; moving them to waitFor adds a final assertTrue, so a timeout fails right away rather than later. The tests should still confirm that the account is signed in afterwards.